When a VOD or catch-up channel is handed off to the EPG detail pane, the pane gets the channel's description text where it expects the channel's logo URL. The image slot ends up wrong or empty, and the right artwork never appears. This happens in both the touch path and the sync path. The detail pane should show the channel's logo for these entries. Detecting VOD from tvg-type ("movies" or "vod") must stay case-insensitive.

In HandoffCallback, both calls to EpgDetailController.renderEntry$default pass channel3.description as the third argument. One call passes 0L, the other passes activity.lastSyncTime. That third argument is the image or logo source for the entry. The detail pane's image handling now checks the pane's own visibility, currentChannelId and currentStartMs before applying a captured bitmap. Feeding it description text therefore makes no sense, and the logo never loads. The fix is to pass channel3.logoUrl in both places. Every other argument stays as it is: the timestamps, the channel, the boolean flags and the 224/96 masks. I'm not building a separate image-loading route, because renderEntry already owns that slot. logoUrl may well be null for some playlists, so I still need to check that renderEntry handles a null image source the way it handled a null description.

The string helpers are being consolidated in the same pass. Prefix checks elsewhere move to StringMatcher.startsWith and endsWith. The tvgVod test here calls StringMatcher.matchesIgnoreCase with a leading true before the value and the target. I need to confirm that the form without the leading boolean still ignores case, so that "Movies" and "VOD" keep matching. The null guard on tvgType and the hasVodGroup(channel2, "", "") requirement stay. A test should cover several things: a catch-up or VOD channel's detail pane receives the logo URL in both the touch path and the sync path; a mixed-case tvg-type is still treated as VOD; and a channel with no logo renders without failing.